When a short media file is sent into the outgoing audio and finishes, the local audio pipeline should keep running afterwards so the microphone's sound carries on. We need a test that proves local PCM buffers keep arriving after the file's playback has completed. Without it, a regression where the outgoing audio falls silent after a file send could go unnoticed.

The existing media-file tests cover starting a sender and the refusal cases. None of them checks what happens to the local audio path once a file has played to the end. The worry is that after the sender reports completion, the audio source might not hand back to the microphone. Local buffers would then stop flowing and the user would go silent. The observable signal I can rely on is the local PCM buffer listener on RongRTCCapture. If capture continues after the file completes, its callback keeps firing.

So the test joins a published room and counts callbacks in an AtomicInteger. It runs a RongRTCMediaFileSender on the short audio-only file until the Sending listener reports "[complete, start]". Then it waits, up to WAIT seconds and idling between checks, for at least 40 more buffers than the count at completion. By my estimate the file is 0.2 s, which is about 20 buffers of 10 ms. Demanding 40 buffers after completion therefore means the microphone, not the file, is producing them. The finally block must release the sender and clear the listener so later tests are not affected.